When the Golden RTDB connection pool cannot be built during startup, for example because the properties give a maxSize smaller than poolSize, or when the properties file cannot be read, GoldenRTDBDao still loads. It only prints a stack trace and leaves serverPool null. Later calls then fail far from the real cause. The class should instead fail to load, so that a bad configuration shows up at once.

Today the static initializer of GoldenRTDBDao loads goldenDb.properties, reads ip, loginName, password, point, poolSize and maxSize, and builds a ServerImplPool. Any Exception from the pool constructor is caught and printed. An IOException from reading the properties is also caught and printed. In both cases class initialization finishes normally with serverPool still null. The code comment says this outright. Whatever uses serverPool later will hit a null, probably with no hint of the misconfiguration. I want both catch blocks to rethrow wrapped in ExceptionInInitializerError so class loading aborts. I could add null checks at every use of serverPool instead, but that scatters the handling and still lets a broken DAO exist. Failing at initialization keeps the cause attached. While I'm here, the input stream is never closed, so I'll close it right after prop.load.

The test needs a fresh class initialization with a bad config, because the normal test classpath already has a valid properties file and the class is probably already loaded. I'll write a properties file into a @TempDir with poolSize=3 and maxSize=2, which the pool should refuse. Then I'll build a URLClassLoader with a null parent over that directory plus the code-source locations of GoldenRTDBDao and ServerImplPool. That isolates the temp config and gives a separate copy of the class. Class.forName with initialize=true should then throw ExceptionInInitializerError.